The draw-video and native ad managers each repeat the same request startup: saving the context and place id, turning a timeout below 3 seconds into 5 seconds, resetting the callback flag, registering the listener and requesting config. This copy can drift between the two. One shared path is wanted instead.

Right now AdViewDrawVideoManager.requestAd and AdViewNativeManager.requestAd each set contextRef and key themselves. Each sets maxTimeoutMs as ((timeOut < 3) ? 5 : timeOut) * 1000 and clears isCallback. Each builds a wrapped listener in a private setupListener and stores it in a wrappedListener field. It registers that listener through setAdListener under the place with its own suffix, "_draw_video" or "_native". Then it calls requestConfigAndAds with its own ad type, 12 or 3. Only the suffix, the ad type and the listener differ. So I put this sequence into one protected method on AdViewManager that takes those values as parameters, plus the context, place id, timeout, size and count.

Each subclass keeps its own wrapping listener, which sets isResultReturn and forwards to the caller. It is passed inline as an anonymous class, so the wrappedListener field and setupListener go away. The subclass still sets its own fields (adCount, mute or showLogo, and so on) before the call. That matters because the config request may read them. A test should pin down that a timeout of 2 gives 5000 ms and 3 gives 3000 ms. It should also check that the listener is registered under key plus suffix before the config request, so a config failure reaches it.